The order history data source wires up its request using opaque, single-letter scheduler and operator calls that nobody can read or verify. The request should visibly subscribe on an I/O background thread and deliver results on the Android main thread. This should match the readable form the other repositories are moving to.

Right now the order history fetch imports scheduler holders with meaningless names and chains methods called b, a and a again. The intended behaviour is probably "subscribe on io, observe on main thread, subscribe with a success and an error consumer", but a reader can't tell that from these names. Other repositories in the project are being moved to the standard RxJava forms, Schedulers.io() and AndroidSchedulers.mainThread(), so I'll make this one match.

I'll keep the callback routing exactly as it is. Responses still go to deliverResponse and errors to deliverError, and the comment about the callback being the only channel stays true. The edge case is ordering. If I mistakenly swap which thread subscribeOn and observeOn get, callbacks land off the main thread, so I'll keep io for subscription and the main thread for observation. A test should pin down that a successful response reaches deliverResponse and a thrown error reaches deliverError, using trampoline schedulers.